Toast calls across the app use several forms: some pass the activity as the first argument, some go through `ToastKt`, and one uses a separate `toastOnUi` helper. I want a single receiver-style form, `activity.showToast(message, duration)`. That makes call sites uniform and easier to read. No user-visible behavior should change.

In `PackFilesTask`, every failure path calls `showToast(helper.activity, message, Toast.LENGTH_SHORT)` with the context as an ordinary argument. There are three such paths: a null `pfd`, a missing `outputFile`, and a caught exception. The exporters, share actions, rename action and cover handler do the same. `MainActivity` mixes in `ToastKt.showToast` and `toastOnUi`.

I'm moving everything to an extension call on the activity, so here it becomes `helper.activity.showToast(...)`. The messages and durations stay exactly as they are. So does the surrounding `withContext(Dispatchers.Main)`, and `tipDialog.dismiss()` still runs before the toast. The helper in the utils package needs to become an extension on the context type, or gain one. Any other Kotlin call sites, and any Java callers going through `ToastKt`, need a look so they don't break. A test should check that each failure branch still shows the same text with `LENGTH_SHORT` on the main thread.